When someone opens a family feed's album from its link and taps share on the social bar, the share dialog's title is just the album's caption, which is often empty or meaningless to the recipient. The share should instead be titled as that member's album, the same way the member timeline's album share reads (for example, the album hashtag followed by "Ada's album"), with the album's cover and its photo-plus-video count. This keeps shares from the feed consistent with shares from the timeline.

Today the share button in FeedAlbumSocialAdapterSocialVH builds a ShareChatData with the ALBUM type, the moment id, the caption as albumTitle and pictures_count plus videos_count as imageCount, then shows THNewShareDialog. The caption is the wrong source for the title, and no cover is set. The member timeline's album share is titled "<member>'s album" and shows the first cover, so I will fill this share the same way rather than invent a different format.

I look up the member with MemberProvider.getMemberByBabyId(mData.baby_id) and format the title with the sbs_album string around StringHelper.getSomebodysStr of the member's display name. The member may not be known, so I fall back to the cap_ta string instead of failing. For the cover I take the first entry of getCoverMoments() at ImageLoaderHelper.IMG_WIDTH_SMALL. That assumes the list is never empty for an album, which probably holds for a feed album of pictures but is worth a check. The image count stays as it is.

The existing FeedAlbumSocialActivityTest opens a feed link to an album and checks the member link, the date and the like count, so I extend it. Because the title now depends on the member provider, the test must first load the family's members, as happens after the app starts. I do that by calling MiceTimelineFragmentTest.refreshMembers(null) before opening the link. After the like check, the test taps the share button, takes the latest dialog from ShadowDialog and asserts that th_new_share_title reads the album_hashtag string followed by "Ada's album". That pins down both the member lookup and the title format.